The activity no longer builds against the current topic-detail view model, header view and unlock popup. The view model now exposes the topic detail through a getter. The header binds data under a different method name. The popup's click handler is now a property to assign. The activity should compile and behave exactly as it did before.

ArticleTopicDetailActivity reads viewModel.topicDetail directly. It fills the header with binding.topView.setData(topicDetail), and it wires the pay-unlock popup through popView?.setClick { ... }. The collaborators now expose getTopicDetail(), bindDetail(...) and an assignable click property instead. So these three call sites no longer line up with what they call. The neighbouring modules are going through the same renaming, for example reqData in place of onRefresh and accessor functions in place of direct LiveData fields. This is a mechanical alignment, not a behaviour change. I'm not adding shims or aliases on the collaborators, because keeping both names would only leave the API inconsistent.

I'll keep the safe-call on popView, since show can return null, and in that case no handler is attached. The lambda body, which builds the ArticleDetailsActivity route with article_topic_id, stays the same. There are probably other callers of these members elsewhere, and they still need a look. A test should check that the header is filled from the detail, and that tapping the popup still navigates with the subid.